After a renter pays the first rent and deposit, the success screen offers a button to view the contract. The pay flow test stops at the success screen, so nothing checks that this button opens the paid contract's detail, or that the detail lists the payment just made. Job 58 asks for that coverage. The test should follow the renter from the success screen to the contract detail and confirm that it shows the single payment: the Alipay method and the amount of 20800.

The pay test drives the renter through PayAndSignActivity and opens PaySuccessActivity through the `next`/`start` helpers. It asserts only the success text "您已成功支付20800元" in tv_money, and then it ends. The contract detail that bt_to_contract leads to is never reached. Because of that, a broken intent or a detail screen that fails to load its payment records would go unnoticed.

I am extending the same test and not writing a new one. A fresh test would have to rebuild the whole pay state. Continuing from `success` exercises the real navigation the renter takes. I click bt_to_contract, take the next ContractDetailActivity intent from the success activity, and start it the same way the earlier screens are started. The payment list in lv_contract probably fills after an asynchronous load, so I wait with Waiter.await under SignFlow.WAIT. The condition is that the adapter is non-null and holds exactly one row, which stops the test from reading a half-loaded list. Then I inflate row 0 through the adapter's getView and read tv_baseInfo and tv_money with SignFlow.text.

The test pins the count at exactly one payment. The row has to show "支付宝" and the plain amount "20800". This is not the formatted sentence from the success screen, so a mismatch in how the detail formats money would show up. I need imports for View and ContractDetailActivity, and I'll update the class Javadoc to mention job 58. Other files probably have to change too. The fake backend likely needs to answer the contract detail request with that one payment, and that still needs a look.